The rate-and-review card in the Play console section has no reusable piece for its text. Anything that wants to show the card's wording, the title followed by the invitation to leave a review, has to rebuild it by hand, and copies can drift in style or content. We want one composable for that text, shared by all callers, taking a modifier.

Today this file holds the rate-review card, built on a Material3 Card with the app's colours and spacing, plus its preview. There is no standalone composable that renders just the card's text. The strings already live in AppStrings as reviewBoxTitle and reviewBoxMessage, so the wording is centralised. What is missing is a single place that pairs the two strings with their typography. I will add a small public composable that lays the two texts out in a Column: the title in titleMedium with bold weight, then the message in bodyMedium. It takes an optional Modifier so callers control padding and placement.

I am keeping it a separate function rather than folding the text into the card itself. That way the card and other screens, probably including the account and settings flows being reworked alongside it, can reuse it without pulling in the card's colours and shape. The change needs new imports for Column, Text, FontWeight and AppStrings. Whether the existing card should switch to this content still needs a look. A test should check that both strings render in order, title above message, and that the title is bold.